AppConfig keeps the screen width in a field named loginState and the height in one named versionCode. The status-bar, swipe-back, progress-bar and image-viewer code reads these to get screen size, which misleads anyone reading it. The screen dimensions should live under names that say what they hold.

ScreenUtils.initScreenSize writes displayMetrics.widthPixels into AppConfig.loginState and heightPixels into versionCode. Here in ImmersiveStatusBarHelper, two methods skip their work when the first child's width differs from AppConfig.loginState by more than 10 px and that child is clickable. The logic is right, but the field name suggests a login flag. Another comment in AppConfig even ties it to statusCode. I am not changing behaviour, so the threshold and the clickable check stay as they are.

I could put a wrapper getter around the old fields. That would leave the misleading names in place and invite future misuse, so I am renaming the fields in AppConfig to screenWidth and screenHeight. Every reader then has to move with it: ScreenUtils, SwipeBackHelper, PlanListAdapter, ShowBigImageActivity, and both checks here, along with the comments that name the field. Any remaining reference to loginState or versionCode elsewhere in the project still needs a look, especially anything that treated loginState as an actual login state. The compiler catches stale uses. A useful test would be that after initScreenSize, screenWidth and screenHeight match the display metrics.